Tapping a shape to select it in the zoomable image view is broken. The hit-test routine is written against a layer record type and a set of uniformly named shape methods and mode fields that no longer match the shape classes, so selection cannot build or picks nothing. Tap selection should find the topmost shape under the finger again, using each shape's real hit-test, distance and fill-mode members. Separately, the view's re-layout check on measure compares the wrong stored dimension, so it reacts to measures it should ignore and can miss real width changes.

Today `findShapeAt` maps the touch point back into bitmap space, undoing only scale and translation. It then walks the record list from index 3 up to `recordCount`, switching on `layerName`. For every shape kind it assumes one shared protocol: `isExcludedAt` as a cheap rejection test, `updateBounds` on some kinds to refresh geometry, `isNear` as the real hit test, and `distanceTo` for ranking. It also reads a fill mode under names like `styleMode` or `fillMode`. The list itself is typed as `ArrayList<ActionRecord>`. The shape classes and the layer list no longer look like that. Each class has its own method names, and the list now holds `LayerItem`, so this routine is the piece out of step.

I could add a common interface with those four methods to every shape class and keep the routine generic. That would touch a dozen classes, though, and some of them plainly need different preparation before the hit test. `CurvePath` builds rendered points, `ArrowShape` computes scaled points, `RegularPolygonShape` builds inner points, and `EllipseShape` and `EditableLine` need no refresh step at all. The switch already handles each kind separately, so the least risky fix is to call each class's real members in place. I keep the control flow as it is: the rejection test, then the refresh, then the containment test, then the distance, then the `<=` comparison that hands ties to the later record.

The new calls have to be matched class by class. `RotatableShape` uses `isOutsideBounds`, `updateCorners`, `containsPoint` and `distanceTo`. `CurvePath` uses `buildRenderedPoints`, `hitsRendered`, `distanceToRendered` and `paintMode`. Triangle and flow arrow use `updateOutline` and `isInside`. Capsule uses `isOutsideBox`, `updateBoundHandles`, `containsBoundPoint` and `drawMode`. Star uses `isFarFromBounds`, `buildOutline`, `isInsideOutline`, `distanceToOutline` and `drawMode`. Cloud, spray, transform, annotation and polygon each have their own names as well. The rejection tests are the ones to read most carefully. For `QuadShape` the method I am wiring in is called `isNear`, and for `SelectionRect` it is `isOver`. In both places the code keeps the `== false` guard. I still need to open those two classes and confirm these methods really mean "too far to matter". If either one means "close enough", the guard is inverted and rhombus or point taps will never hit. The mode field also varies between `paintMode` and `drawMode`, and that field decides whether a zero distance is rewritten to 20 for fill-capable shapes. A wrong field name there would quietly change the ranking.

Several cases must keep their existing behaviour exactly. The first three records are never tested. Curves and lines are skipped when `flag == 1` and `i == idx`. Strokes, arrows, spray, transform and annotation are skipped whenever `flag == 1`. Stroke-only shapes should not claim a tap in their empty middle.

In `onMeasure`, the condition compares `lastMeasuredHeight` against `viewWidth`. That is a typo, so for a view that isn't square the block runs on every measure. I'll compare `lastMeasuredWidth` to the width instead. Inside the block I only see `lastMeasuredHeight = viewHeight` being assigned, so I need to check that `lastMeasuredWidth` is also stored there. Otherwise the fixed test will keep firing.

For tests, the geometry test already covers the box: the middle of a stroke-only box is not contained, `distanceTo` accounts for stroke width, `isOutsideBounds` rejects far points, and a rotated box behaves correctly. A test at the view level should place a few overlapping shapes and check several things. A tap on the overlap should return the later index. A filled shape should win over the empty interior of a stroke-only one. Indices below 3 and the excluded `idx` should never come back. A miss should return -1.